The messaging service base refers to its dependency-injection component manager through the opaque names `u.a.a.c.c.g_2` and `u.a.b.b`. Nobody can tell from these what the service is wired into. It should name the real Hilt component-manager types so the code is readable and maintainable.

Today `MessagingServiceBase` extends `FirebaseMessagingService` and implements `u.a.b.b`. It keeps a volatile `componentManager` of type `g_2`, built lazily under `componentLock` with double-checked locking in `generatedComponent()`. These names are unclear. From their use, a lazily created per-service manager constructed with `this` and exposed through `generatedComponent()`, they are probably Hilt's `ServiceComponentManager` and `GeneratedComponentManager`. I'll confirm that by checking that the members they expose match before swapping them in.

I'm renaming the types rather than restructuring, because the lazy-init pattern and the cast to `SelrevelMessagingService` in `onCreate` should stay as they are. The same cleanup is happening elsewhere, for example the inbox tab listener moving to `OnTabSelectedListener` and `NavHostFragment`. Any other references to the old short names still need a look. A test should build the service and check that `generatedComponent()` returns the same component on repeated calls and that injection in `onCreate` still works.